The close-timer flag on the device status is stored under the name "sweep", and the open-timer flag under "fault". Both names are misleading: they suggest an airflow-sweep setting and a fault indicator, not timer switches. Anyone reading the scheduling code has to guess what these values do. The fields and accessors should be named for the timers they actually represent.

Right now CloseModeSwitchListener writes 16 into the status with setSweep when the close switch is turned on and 0 when it is turned off. It then sets the range from closePeriod, parsed as binary, along with the other schedule fields. In FrameParser and CommandBuilder that value is bit 16 of f[19]. Bit 32 of the same byte, the open-timer flag, lives in a field called fault. BespeakActivity compares these against 0x10 and 0x20 to set the switch states and the delay. The names do not match how the values are used, so I am renaming the two fields in AcStatus to closeTimer and openTimer, together with their getters and setters.

This is purely a rename. The values written, the bit masks and the comparisons all stay as they are. Because the Java accessors are renamed, every caller has to move in the same step or the build fails. That means both switch listeners, SaveBespeakListener, the frame parser, the command builder and BespeakActivity, plus the comments that mention the old names. A test can pin down that building and then parsing a frame keeps 16 in closeTimer and 32 in openTimer, and that toggling either switch still updates the delay.